The static list's header item is still typed as ViewItem.Header2 in the binding code. The same goes for buttons, which use Button2, and the checkbox item, which uses CheckItem. The project is moving to the plain names ViewItem.Header, ViewItem.Button and ViewItem.Checkbox. This binding has to follow, or it stops compiling against the renamed model.

In StaticListItemBinding's rebind logic, when any bit in mask 0x62 of the dirty flags is set, it reads vm.header as LiveData<ViewItem.Header2>. It then stores the value in a local item of type ViewItem.Header2. The model type is being renamed to ViewItem.Header, and the shared ViewItemBinding base, IconListItemBinding and the spacing decorations are switching over at the same time. That leaves this file referencing a type that will no longer exist.

The fix is only a type substitution on those two declarations. I keep the flag masks, the null handling for vm and the LiveData registration exactly as they are. A typealias for Header2 would hide the rename instead of finishing it, so I don't add one. The view model's header field probably needs to declare ViewItem.Header too, and I should check that. A compile of the module is the real check. A rebind test that sets a header and confirms the same title and subtitle still reach the views would pin down that nothing else changed.